The Home feed test claims to cover the pull-up-to-load-more gesture, but it does not go through the gesture at all. It reaches into the refresh layout's private fields and calls the stored load-more callback by hand, so the test passes whether or not the layout's footer actually fires. It also breaks if the library renames that field. The test should drive load-more through the layout's public behaviour and still check that the feed grows to the second page.

Right now the Home test waits for the RecommendFragment feed to hold 20 items. It then uses reflection to read SmartRefreshLayout's private mLoadMoreListener, casts it to OnLoadMoreListener, and calls onLoadMore directly. That proves the feed registered a listener and that the listener pages correctly. It proves nothing about whether the layout would call that listener when the footer opens. The field name is also an internal detail of the library. I'd rather trigger the layout itself with autoLoadMore(). That runs the real footer-open path and reaches the feed's listener the way a user's pull-up would, with no reflection, and the OnLoadMoreListener import goes away.

The catch is that autoLoadMore probably animates the footer open on the main looper before it invokes the listener. Under Robolectric's paused looper, just polling the adapter size would likely never see the change. So inside the waitUntil condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every check, then test for 35 items. That needs a java.time.Duration import. The video test is getting the same idle-per-poll pattern for its own paging. The assertions stay as they are: the feed reaches 35 items, and the last GetNewRecommendListNew request asks for PageIndex 2. Together these confirm the second page was requested and appended, not the first page reloaded.